The left-side message layout loads operator and robot avatars through the channel's avatar loader accessor. That accessor no longer matches the channel's avatar API, which other message views are moving to. Avatar loading in this layout should use the same current accessor so the views stay consistent and keep building.

In bindLeftAvatar, LivLeftMessageLayout branches on isAvatar. When it is true, it calls showOperatorAvatar with operId, avatarIv and ThemeConfig's sendBtnRes. When it is false, it calls showRobotAvatar with avatarIv and bubbleBgRes. Both calls go through ChatSessionManager.getChannel().getAvatarLoader(). The channel's accessors are being realigned, and other views already reach avatars through getAvatarConfig(). That includes LeftMessageLayout, IHolder, and the visitor avatar in LivRightMessageLayout. So this layout needs the same accessor.

I'll only swap the accessor. The method names, argument order and theme resources stay exactly as they are, so what gets shown is unchanged. I'm not adding a local wrapper or caching the object. The other call sites fetch it fresh from the channel each time, and doing the same keeps this layout consistent with them. I should still search for any remaining getAvatarLoader callers. A test should check that isAvatar=true loads the operator avatar for operId with sendBtnRes as the fallback. It should also check that false loads the robot avatar with bubbleBgRes.